The payment callback stub lets process listeners register, but nothing ever delivers a transaction's outcome to them. Registered listeners should receive each transaction result, so client apps that subscribed learn how their transactions ended. One listener failing should not stop the others from being told.

The class extends PayHelperReCall$Stub and keeps a `listeners` collection, probably a RemoteCallbackList of IOnTransProcessListener given how it is used, plus a `logTag` and a calling package name. Nothing walks that list when a transaction finishes, so clients that registered never hear back. I want one public method on the singleton, `notifyTransProcess(String transResult)`, that the transaction flow can call with the result string.

Because the listeners live in other processes, I use the beginBroadcast, getBroadcastItem and finishBroadcast pattern rather than holding my own list of binders. That way dead callbacks are skipped. I catch RemoteException per item and log it with `logTag`, so one bad client doesn't cut off the rest. finishBroadcast has to run after every begin. The callers that should invoke this still need a look. A test should register two listeners, make one throw, and check that the other still gets the exact result string.